The road route's navigation sheet for walking or driving is only a summary. It shows the label, the destination with its Korean address, and the distance and duration, plus a Done button. Once guidance starts, the user has to tap "next" to move through the steps, and nothing follows their position. Road guidance should behave like the transit guided trip. It should move on by itself as the location updates and show the next maneuver and the one after. It should offer the remaining time and the full step list, and announce arrival at the end of each section. A via-stop trip should continue into its next section.

Today `renderNavigationScreen` takes a `RouteStepEvent` and only prints text: the event's label, the destination name and Korean address, and the distance and duration formatted in the app's language. It ends with a primary "done" button that calls `onDismiss`. `renderBottomSheet` shows the cursor's instruction, the metres to the next maneuver and the total remaining. While the session is not at its end, it also shows a "guidance.next" button wired to `AdvanceAction`, which calls `session.advance()`. Guidance moves only when the user taps. No tracker is read, no arrival is detected, and a via-stop trip has no way to go on to its next section.

The cause is that the road path never got the session machinery the transit trip has. I want `renderNavigationScreen` to take a `RoadGuidanceRequest` and build its `SortKey` session the way `GuidanceSteps.RequestDialog` builds a `GuidanceState`. Each session gets its own `MapSession` from the view model's api and language, and an `OrientationPrefs` from its preferences. It is held in the composition slot and rebuilt when `composer.g(active)` reports a change. `active` is a remembered section state when one is set, otherwise the incoming request. That way `SheetAction` can hand over the next section's request and a fresh session follows.

Position drives the session. I read `tracker.getCoordinate()` and run an effect keyed on that fix which calls `SortKey.updateLocation(session, fix, null, null, 14)`, so each new position moves guidance on. The start effect, keyed on the session, is `SearchPanel`. It receives the dark-theme flag, the tracker, the section state, a scope, a speed factor starting at 1.0, an itinerary holder and the simulation state. It applies the launch arguments and the first position. The simulation it can start is suspend-lambda kind 6, which walks the tracker along the route. A second effect keyed on `session.isFinished()` runs `ArrivalAnnouncer`. Its parameter type moves to `RoadGuidanceRequest` too.

For the UI I'd rather reuse the transit pieces than grow this text list. `renderBottomSheet` becomes a `GuidanceScreens.Card` around `ComposeLambda` kind 11, which shows the next maneuver, the one after, the rerouting note or the section's arrival. A second card with `GuidanceCardContent` kind 1 carries the remaining time and the step buttons. Its "All steps" toggles a `stepsShown` state, and while that is true I render `StepContent` for each of `session.getSections()`. That loop sits in a keyed group so the slot table stays stable when it toggles. At the end, `DetourSectionContent` kind 1 is shown only when `session.isFinished()`. Its details flag is true only when the trip exists and is not on its last section. With the manual advance gone, `AdvanceAction` goes away. I add a small `remember` helper so the many one-off states are not each hand-written slot reads.

Other places need to follow the type change. The `a0.o_2` case 17 restart cast and `DetourSectionContent`'s variant-1 constructor and branch must change, and that branch now reads `trip` rather than `waypointTrip`. `RouteOverlay`'s state 29 docs need updating, and the suspend lambda needs its kind 6 simulation body. `renderArrivalCard` should invoke its content with the column scope `y.w_2.a` rather than casting to `Function2`, since its caller now passes column content.

Edge cases to watch: a section switch must produce a new session rather than keep the old cursor, and a last section must not offer a continuation. A test should check that several tracker positions advance the step card without any tap, and that reaching the end shows the arrival content and fires the announcer. It should check that setting the section state rebuilds the session for the new request. It should also check that the steps list appears and disappears with the toggle.